When a PromotionPackage goes through a Parcel, for example when it is passed between activities or restored after process death, its special offer image URL is lost and comes back null. Screens that show the special offer image then have nothing to display. The URL should survive the round trip like every other field.

Right now writeToParcel writes mTitle through mCurrentStatus, then mCommonChecked as a single byte, then the typed list of PromotionChildPackage. The Parcel constructor reads those fields back in the same order. specialOfferImageURL is never written, so after unparceling it is null. The constructor's doc comment even admits this. That is the whole cause: the field was never added to the write/read contract.

The fix is to write specialOfferImageURL with writeString and read it with readString, at the same position in both methods. I'll put it right after mCommonChecked and before the typed list, which is what the comment in writeToParcel asks for. Because reads are positional, any mismatch would shift every later value, so both sides must change together. I'll also drop the "never written" note from the constructor comment. writeString and readString handle null, so a package without a URL still round-trips cleanly. Parcels aren't meant to be persisted across builds, so the format change should be fine. A test should parcel a package with a URL, a non-empty child list and mCommonChecked set. It should unparcel it and check that the URL, the flag and the children all match, and repeat the check with a null URL.